The wait for a usable default network does not fit together. The Kotlin suspend function that waits for a validated network creates a continuation and a reference holder for the callback. The Java network callback and its cancellation handler expect two other, unclear types instead, so the pieces do not line up. The wait should work end to end. A network with internet capability should finish the wait exactly once. Cancellation or a registration failure should unregister the callback cleanly. The network waiter must also be reachable from the collection service.

Today `NetworkAvailabilityCallback` stores its scope and handle as `u_2` and `h_2`, and `FailureHandler` stores its scope as `u_2`. It is unclear what those types are. The caller, `awaitValidatedNetworkCallback`, passes a `Ref.ObjectRef` holder that it fills with the callback after construction, and the `cont` from `suspendCancellableCoroutine`. So the constructor parameters do not match what is handed in. I am typing the fields and constructor parameters as `Ref.ObjectRef` and `CancellableContinuation`, the objects that actually flow through. I am not adapting the caller to the old types, because that would only add an indirection around the same continuation and holder.

The callback keeps its two entry points: `onAvailable`, which looks up capabilities and tolerates null, and `onCapabilitiesChanged`. Both still check capability 12, internet. Both now go through `ObjectWrapper.completeOnce` with the same six arguments, and `FailureHandler` calls `ObjectWrapper.unregisterCallback`. Those helpers on `ObjectWrapper` still need a look. They must accept the new types and resume a continuation that now carries `Unit` rather than `Boolean`.

Both callbacks can fire for the same network, and the post-registration recheck in the caller can race them. Only the first path should unregister and resume, and I expect the flags to guarantee that. The caller also has to install the cancellation handler through a lambda, and `NetworkWaiter` must become non-internal and call `awaitValidatedNetworkCallback` directly. Tests should pin down four things:
- A single resume when both callbacks report internet.
- No completion when capabilities are null or lack internet.
- Unregistration when cancellation happens during `registerDefaultNetworkCallback`.
- A registration exception that surfaces only if nothing else has already stopped the wait.